Across the app, calls that open shared-preference stores such as "logcheck", "confmap", "sharep" and "offlineupdate" pass a bare 0 as the mode argument. A reader has to know or look up that 0 means private mode, and one screen even carries a comment to explain the number. The calls should state their mode by its framework name instead. This applies in the offline visit screen and in the other activities that share these stores. Store names, keys, default values and stored data must stay exactly as they are.

In offlinevisitpage, every getSharedPreferences call passes the literal 0 as its second argument. The Volley getParams override reads the rep id from "logcheck". Several click handlers write "finalid" and "finaldoctorid" into "confmap". Two handlers set "deleteid" in "sharep", to "2" on one path and "1" on the other. The attendance branches write "doctid" and "feedback" into "offlineupdate", which offlieplotting reads later. All of these run correctly. The problem is readability: the 0 tells the reader nothing, and the same store is opened in many activities with no visible mode.

The fix is to replace the literal with the framework constant MODE_PRIVATE. Its value is 0, so each call opens the same file as before, and data already on the device stays readable. I considered two larger options: a small helper that opens a store by name, or one shared constant for each store name. Either would touch every caller and would mix a refactor into what should be a one-token change. The named constant already exists on Context, which offlinevisitpage and the other activities inherit, so no import or new code is needed.

One point to check is name resolution. Many of these calls sit inside anonymous classes: the StringRequest subclass with getParams, the View.OnClickListener instances, and the dialog callbacks where the joinwork branches run. Neither Volley's Request nor OnClickListener declares a MODE_PRIVATE, so an unqualified reference resolves to the static field inherited by the enclosing activity. It should compile and mean the same thing in every place. The build will confirm this. I will not change anything else in these calls: store names, keys, defaults such as "0", and the commit calls all stay as they are.

The same store names appear in other activities. "offlineupdate" is read in offlieplotting, and "logcheck" is read in addnewchemistttnew, viewunapproveddrschedule, listofchemistforrep, pobforapproval, schrdulechemistvisitactivity and pobbooking. Those files should get the same substitution so the convention is consistent across the app. The mode value is identical either way, so a file I miss would still work, but it would leave the app inconsistent. After editing, I should search the project for any getSharedPreferences call that still passes 0. There are probably more files than the ones I touch first. The "0 - for private mode" comments in pobbooking become redundant once the constant is used; removing them can wait for a separate cleanup.

No behaviour should change. The offline visit flow should write its values to the same stores as before, and offlieplotting should read them back unchanged. The delete paths should still set deleteid to "2" or "1". The rep id posted in getParams should still fall back to "0" when the key is missing.

A test should check that nothing moved. It would write the "offlineupdate" values through the offline visit path and confirm that offlieplotting's reads, "status" and "feedback" with their defaults, return the same values. It would also read "logcheck" before and after the change on a device with existing data and confirm the rep id is unchanged. A check that no getSharedPreferences call still passes a bare 0 would stop the literal from coming back.